The live blog screen's tests leave two behaviours unchecked. When a blog carries a video whose stream description can't be fetched, the player should show its own error message instead of failing silently, and the blog's entries should still load. When an entry links to a plain web page rather than an article, tapping it should open that page in the app's web view. Both need tests. The cases also share the home list's feed, which stays cached in the process, so one case can see another's rows. Each case needs to start from a clean state.

Today the teardown in this test class only stops the served-files server, and only if one was started. Each new case opens the blog by tapping a row on the home list through `StoryScreen.tapListRow`, which serves a row description at the list's address. The home list's feed is kept by `FeedManager` for the life of the process. So once a second case serves a different row at the same address, it can probably get the first case's cached rows back. Adding more cases that each describe their own row will expose this.

The fix I want is to call `FeedManager.getInstance().clearCache()` in the `@After` method. It goes after the null check on the server rather than inside it, so the cache is cleared even when a case fails before starting the server. I could reset the cache at the start of each test instead. Clearing it in teardown keeps the rule in one place, and `TopicPagesTest` needs the same clearing for the same reason, so the two classes stay consistent. The test class needs imports for `FeedManager` and `FragmentContainerActivity`.

The first new case covers a video that can't be played. It grants the app's requested permissions through the shadow application and resets the root feeds. It serves the blog and serves the player's configuration under the slike API key, with a package name matching the app's. It deliberately does not serve the video description at the row's `vdu` address. The test then waits for the first entry, "Sensex up 300 points", so the blog itself is shown to load. After that it waits for the text from `SlikePlayer.getSlikeStrings().getGenericError()`. Using the player's own string, rather than a literal, ties the check to whatever message the player is configured with. I still need to check that `SlikePlayer` is reachable from this test.

The second case covers an entry that links to a web page. It serves a blog with a single text entry whose `hoverridLink` points at an `.html` page rather than an article. After the tap, it waits until `ServedScreens.shown(activity)` is a `CustomWebViewFragment`. For that it needs the activity itself, not just its decor view, which is why `tapListRow`'s result is kept. I need to confirm that `ServedScreens` and `CustomWebViewFragment` are importable here. The link deliberately has no article shape, so the test proves that the web-page branch is taken and not the article branch.

Edge cases: the video case must not fail just because the stream is missing, so waiting for the entry before the error pins down that the blog survives a broken video. The web-page case has no `vdu` at all, which also shows that a blog without a video renders its entries. With the cache cleared, the order in which the cases run should no longer matter.